When a single queued work operation is cancelled, the work manager treats it like a failure. It logs it as an error and marks the operation Failed. An operation that is cancelled should end up as cancelled and not pollute the error log. The queue should keep processing later operations unless the manager itself is being shut down.

The worker loop in WorkManager polls the PriorityBlockingQueue, calls operation.doWork(), and catches every Throwable. It logs the exception and sets WorkOperationState.Failed. In coroutines, a CancellationException is a Throwable, so a cancelled operation is reported as a failure. Worse, if the manager's own scope is cancelled, the loop swallows that cancellation and keeps going. I want a dedicated catch for CancellationException placed before the generic one. In it, I call ensureActive() on the launching scope. If the scope is still active, the operation was cancelled on its own and the loop moves on. If the scope is cancelled, ensureActive rethrows and the loop stops properly.

I am assuming the operation sets its own Cancelled state when it is cancelled; that still needs a look, because this handler does not set it. Tests should cover three things. A cancelled operation is not marked Failed and nothing is logged. The next queued operation still runs. Cancelling the manager's scope ends the loop.